StationPurchaseCardItem still talks to the screen composables and its base dialog type through the old Java-style surface. It overrides a getId() method, calls isExpanded() as a function, imports lowercase screen functions, and passes a placeholder null to the quick-receipt screen. The surrounding modules now expose id and isExpanded as Kotlin properties and ship capitalized composables, so this card item no longer compiles against them. It needs to match that API while keeping the same id, the same initial expanded state and the same rendering for every step.

Right now the card overrides getId() to return itemId, which is assigned from StationPurchaseFlowId(position) in init, so two items with the same position report equal ids. The init block sets expansion through isExpanded().set(true). When rendering, the TorriLorStep branch calls stationTorriLorScreen(item, null), where null is only there to fill the second argument. The vehicle list and product selection screens come in as lowercase functions. The base type and the screen files have probably moved to idiomatic Kotlin, with properties and PascalCase composables, and that is why the old call forms break.

The narrowest fix is to override id as a property whose getter returns itemId. That keeps the position-based equality and its comment, and still reads itemId lazily, which matters because itemId is only assigned later in init. isExpanded becomes a property access followed by the same set(true). For the composables, I import SharedVehicleListScreen, StationTorriLorScreen and ProductSelectionScreen with aliases to the old lowercase names. The call sites in the large when block then stay untouched, and this step is only about the API shift. Renaming every call site is an alternative, but it would spread noise through that block. The torri-lor screen seems to no longer take the second parameter, or to default it, so I drop the null and trim the comment.

Other implementers of the same dialog base type probably need the same getId-to-id change, and I still need to check them. A test should pin down three things: two items built with the same position have equal id values, a new item is expanded, and a TorriLorStep still renders the receipt screen without a modifier.